On the pavement pre-fill manual override screen, the front and rear mass fields affect each other. If the front amount is empty or invalid, a valid rear amount is thrown away and saved as 0. Each field should be read on its own, with only a bad field counting as 0.

Right now massFront starts at 0 and massRear is unset. Both Integer.parseInt calls sit inside one try block, and the catch sets massRear to 0. If the front text fails to parse, the rear parse never runs and rear becomes 0 even when it holds a good number. So "" and "5" give 0 and 0. "12" and "" give 12 and 0 only because front happened to parse first. The existing comment even spells out this behaviour.

I'll initialise massRear to 0 and give each parse its own try, with empty catches, so a failure keeps that field's default of 0. That works better than checking for empty text first, because non-numeric input also throws and should also fall back to 0. The zero-total check that follows, tied to EXTRA_ALLOWEMPTYTONNES, still sees the same sum logic. The comment needs rewriting. A test should cover empty front with a valid rear, valid front with empty rear, and both invalid giving a zero total.